The CommonWebActivity tests leave their activities alive after each test. A screen that was created, or created and resumed, keeps observing page notices, so a later test's notice can be picked up by an earlier test's leftover activity. Each test's activity should be torn down the way the app tears it down, so tests stay independent and don't interfere with each other.

Right now the bridge test's setup builds the CommonWebActivity from the started intent and only calls create, then keeps just the activity from get(). Nothing ever destroys it. The comment there explains why it stops at create: resuming reaches the analytics SDK, whose classes the JVM verifier refuses under Robolectric. Once the test ends, the activity is still registered as an observer of page notices. A later test that raises a notice can then reach a stale activity. The download test has the same leak, but it calls setup(), so that activity goes all the way to resumed.

I'll keep the ActivityController in a field and add an @After that drives the lifecycle to destruction. For the bridge test, which only ever creates, destroy() alone is right. Pausing or stopping a screen that never resumed would not match how the app tears down a created screen, and resume-side code is off limits here anyway. Destroy also covers a test that has already finished the activity. In the download test the controller is set inside the test rather than in @Before, so its teardown needs a null guard. Because that screen was resumed, it goes through pause, stop and destroy. A useful check would be a test that raises a page notice after an earlier test, and confirms that only the current activity responds.